When a Lua table comes back to Java, it is copied into a plain Map. That copy loses the table's identity, so passing the result back into Lua gives a different value, not the original table. Tables should survive a round trip from Lua to Java and back, and Java callers should still be able to read their entries.

Right now, LuaSupport's toJava turns a TTABLE into a LinkedHashMap. It walks next() and converts every key and value recursively. The Java side gets a detached snapshot. When that Map is handed back through toLua, it goes through CoerceJavaToLua and arrives as userdata, not the table Lua created. It also costs a full deep copy on every crossing. I would rather wrap the table in a com.luajava.LuaTable that holds the underlying LuaTable, and have toLua unwrap that wrapper with getTable() before it tries coercion. That way identity is kept in both directions, and Java callers can still reach the entries through getTable().

The existing test casts the result to Map, so it has to change. It should read entries through getTable().get(n).toint() and expect 5 and 97. It should also pass the wrapper back into Lua and check that it arrives as one plain value: select("#", result, nil) should return 2L. Other callers that expect a Map probably need a look as well.